In LaunchTopAction's dispatch, cases 2 and 3 each declare a local variable named `block` inside their own braced case blocks only to pass it straight into the coroutine launch. The repeated, single-use name adds noise and invites confusion between cases. The branches should read as plain one-step launches with unchanged behavior.

Right now case 2 builds a ReloadCityAnnouncementSuspend from this.state and this.onClick, stores it in a local called block, and passes that to BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Case 3 does the same with LoadAdditionalContentsCoroutine. Each case has its own braces, so the two block declarations don't collide, but the temporary does nothing. I'll build the object right where launch takes it. Evaluation order doesn't change: the constructor still runs before launch, with the same arguments, and neither case reads block again after the call. So the scheduled coroutine, context and start mode stay exactly as they are.

I'm leaving the other cases and the trailing comment about kinds 0 and the old default alone. The other files touched with this probably need a separate look so I don't assume what they do. A test should check that kinds 2 and 3 still start the right coroutine type on the scope with the given state and onClick, and that break still stops the switch from falling through.